The comments around the Android scan timer no longer match how it behaves. One names an interval that is not what the timer is scheduled with. Another works through an example using a retry count that differs from the current one. Anyone reasoning about how many scans go out before a timeout gets wrong numbers. The comments should state the real interval and the real send count.

In startScanTimer, scanAttempts is reset to 0 and a Timer is scheduled with a delay of 0, so the first scan goes out right away. On each tick the task checks whether scanAttempts is greater than QlinkLogicEngine.CONNECT_RETRY_COUNT and calls onScanTimeout if so. The comment on the schedule call refers to a scanInterval. The period is probably SEND_TIMEOUT_MS, and I need to confirm that against the schedule arguments. The retry comment walks through a count of 3, but I believe CONNECT_RETRY_COUNT is now 2. I need to check that in QlinkLogicEngine before relying on it.

The code is already correct, so I am changing only the comments. With the strict greater-than check and a start at 0, the timer allows CONNECT_RETRY_COUNT + 1 sends. With a value of 2, ticks one to three send with attempts 0 to 2, and the fourth tick sees 3 > 2 and times out. That general rule is worth keeping in the comment. A test could check that onScanTimeout fires on the tick after CONNECT_RETRY_COUNT + 1 sends.